ThriftZoneListEntry does not round-trip reliably. Its write and read leave out the protocol's struct and field framing, so output is malformed for framed protocols (JSON, for example) and an entry can't be read back or nested in another struct. Serialization should follow the standard Thrift framing.

Right now write() calls validate(), then emits the zoneId field when isSetZoneId() is true and the zoneName field when it is non-null and set, and finishes with writeFieldStop(). It never opens or closes the struct. It also never closes a field after writing its value. read() has the same gap: once a field has been handled or skipped, it never calls readFieldEnd(), and after the stop marker it never calls readStructEnd(). Binary protocols probably don't care, since those calls do nothing there. Protocols that keep nesting state, like JSON or compact, need the calls paired.

The fix is to wrap write in writeStructBegin(STRUCT_DESC) and writeStructEnd(). Each field gets a writeFieldEnd() inside its own conditional, so fields that are left out still emit nothing. Read gets readFieldEnd() for every field, including skipped ones, plus readStructEnd() after the loop. The stop marker stays before the struct end. A test should round-trip entries through a framed protocol and check that an unset zoneId is still read as absent.